Tags in the tag flow layout each take their own clicks, so a touch listener placed on the layout never sees a press that starts on a tag. That blocks gestures such as pressing an answer option and dragging it onto a target elsewhere. Taps on a tag should still reach the tag click listener, while the layout's own touch listener sees every event.

Right now showTags gives every tag view an OnClickListener that forwards to onTagClickListener with the captured position. That makes each tag clickable, so the child consumes ACTION_DOWN and the rest of the gesture goes to it. A touch listener on the TagFlowLayout itself only hears touches that land in the gaps between tags. I could try to make the children pass the gesture back up, but the simpler route is to stop the children handling touches at all. showTags will just add the adapter's views, and the layout does hit testing itself in onTouchEvent.

It finds the tag under the finger with findChild and reports it on ACTION_UP with its index from findPosByView. It returns true only when a tag is under the finger and a listener is set, so a press on empty space is not taken. Two cases still need care. The tap goes to the tag under the finger when it lifts, which may not be the one first pressed. And an adapter view that is itself clickable would still swallow the touch, so the adapters probably need a look. Because a layout OnTouchListener that returns true stops onTouchEvent from running, the lint warning about performClick is suppressed deliberately. Tests should pin down that a tap still gives the right view and position, and that a touch listener on the layout receives a press that starts on a tag.